The shared `Constant` object in the Kotlin code holds preference keys, action strings, request codes, the global contact and recents lists, and helper functions such as preference read/write, flash control, permission checks and theme lookups. Java callers elsewhere in the app can only reach these through `Constant.INSTANCE` and generated getters and setters like `getKEY_LANGUAGE()`. That is clumsy, and it breaks Java code written in the plain static style (`Constant.KEY_LANGUAGE`, `Constant.readString(...)`). Every public member should be usable from Java as an ordinary static field or static method, with no change in behaviour for Kotlin callers.

Today `Constant` is a Kotlin `object` with dozens of public `var` properties: action strings like `ACTION_ADD_CALL`, preference keys like `KEY_WALLPAPER_PATH` and `KEY_FLASH_ON_TIME`, request codes like `CALL_REQUEST_CODE`, flags like `issetlang`, `islangsel` and `isadsfailfull`, and the shared lists `allcalllist`, `allcontactlist`, `allCallListforback` and `allMissCallListforback`. Next to these sit helper functions: `getPreferences`, `getEditor`, the `read*`/`write*` helpers over the "my_pref_av" file, `startCallFlash`/`stopCallFlash`, `checkPermission`, `hideSoftKeyboard`, the JSON list helpers, the theme helpers, `getBaseUrl2`/`getBaseUrl3` and `showMakeDefaultDialerDialog`. From Kotlin all of this reads as static. From Java the compiler exposes only a private backing field, instance getters and setters on `INSTANCE`, and instance methods, so Java needs `Constant.INSTANCE.getKEY_LANGUAGE()` instead of `Constant.KEY_LANGUAGE`.

The cause is how Kotlin compiles `object` members. To get real static members I annotate each public `var` with `@JvmField`, which turns it into a public static field with no accessors, and each public function with `@JvmStatic`, which compiles the function as a static method of the object class. The `const val` entries (`BASE_URL2`, `BASE_URL3`, `ISSELECTLANGAUGE`) already compile to static final fields, so they stay as they are. `isFlash` is private and Java never touches it, so it needs nothing.

I did think about changing the `var`s to `const val` or `val`, since most of them are never meant to change. But they are `var` now, and some really are mutated: `issetlang`, `islangsel`, `isadsfailfull`, `totalVisibleContacts`, and the list fields are probably assigned at runtime. Narrowing mutability is a separate decision and could break assignments elsewhere. I also considered moving everything into a companion object or top-level declarations with `@file:JvmName`. That would force Kotlin call sites to change, and I want them untouched. Annotating in place keeps the Kotlin API identical.

Some edge cases need care. `@JvmField` can't go on a property with a custom getter or setter, or on a private or `const` one. None of the annotated properties have accessors, so that rule holds. `KEY_WALLPAPER_FILE_NAME_ADD_THEME` shares its string value with `KEY_WALLPAPER_FILE_NAME_ADD`, as the existing doc comment says, and that stays true. The nullable lists keep their `null` defaults, so Java callers still have to null-check them. `@JvmStatic` on the functions makes them static methods, and Java still allows calling a static method through the `INSTANCE` reference, so any Java code already going through `INSTANCE` for functions keeps compiling.

Other work follows from this. `@JvmField` removes the generated getters and setters, so any Java file that calls `Constant.INSTANCE.getX()` or `setX(...)` for these properties will stop compiling. I need to search the Java sources and rewrite those calls to plain static field access. The same cleanup can switch function calls from `Constant.INSTANCE.readString(...)` to `Constant.readString(...)`, though those would still compile without it. I also need to check reflection-based or serialization code that might expect the accessor names.

A test should confirm that Java code can read and assign `Constant.KEY_LANGUAGE`, `Constant.islangsel` and `Constant.allcalllist` as static fields, and call `Constant.readString`/`writeString` statically, round-tripping a value through the shared preference file. It should also check that Kotlin callers behave the same as before, and that a write from Java to a mutable flag is visible from Kotlin, since both now go to the same static field.